The custom views read their styled attributes through a hand-kept Styleable.CustomView array and bare numeric positions such as 5 and 3. If the attribute declarations are reordered or extended, these views quietly read the wrong values. Attribute lookups should follow the declared attributes automatically.

Right now BaseTimeTableView obtains its TypedArray from Styleable.CustomView. It reads customStyle with getResourceId(5, -1) and textSize with getInt(3, 12). TabView does the same thing with positions 0 and 4. The positions only line up with the attributes as long as that array and the XML declaration match by hand, and nothing checks that they do. I'm switching to the build-generated R.styleable.CustomView array and its named indices: CustomView_viewStyle, CustomView_labelSize, CustomView_label and CustomView_labelText. After that, a reorder in attrs cannot shift the reads. The names also make the comment readable, so it names attributes instead of numbers. Keeping the old array and only adding named constants beside it would still leave two sources of truth.

The defaults stay as they are: -1 for the style and 12 for textSize when the attribute is absent. The null-attrs path is also unchanged. The hand-kept Styleable class probably becomes unused, and any other users of it need a look. A useful test inflates each view from XML that sets these attributes and asserts that the values come out right, including when textSize is omitted.